The splash screen still relies on the old DNS helpers (DnsUtils, DnsProviders) and on helper classes with unclear names for receiver registration and annotations. The app now has its own DNS changer, a VPN that carries only DNS, and the splash screen should use it. On resume it should check whether that VPN is running and ask it for its state. When the saved preference says the DNS changer is enabled, it should start that VPN. The state receiver must stay private to the app on every Android version. The splash flow itself should not change.

In onResume, SplashActivity clears launched and reads vpnRunning from DnsUtils.isVpnRunning. It registers vpnStateReceiver for VPN_SERVICE_CHANGE through d_2.s with a flag value of 2, then broadcasts VPN_STATE_CHANGE to ask for the current state. If the "VPN_ENABLED" pref is "true", it calls DnsProviders.startVpn. If the pref is "false" or empty, it sends message 22. The handler's handleMessage parameter carries an @n0_2 annotation. The new DNSVpnService uses the same two action strings, so the broadcast contract stays the same. What changes is where the status check and the start come from: VPNUtils.isVpnRunning and VPNUtils.startDNSService. The service answers each VPN_STATE_CHANGE with VPN_SERVICE_CHANGE, and once the tunnel is up it sends handler message 21.

For registration I use the platform API directly. On SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED; below that, the plain two-argument overload. This matches what DNSVpnService does in onCreate. I could keep calling d_2.s, but what its flag value of 2 means is unclear, and one explicit branch in both places is easier to check. The receiver is still registered in onResume and unregistered in onPause, and that pairing stays as it is. @n0_2 becomes androidx @NonNull, which has the plain meaning.

Edge cases are the same as before. An unrecognised VPN_ENABLED value sends no message. A "true" value waits for message 21 from the service, and the launched flag still stops a second launch within the same resume. The other callers of DnsUtils and DnsProviders elsewhere probably move too, and those imports should go away. Tests should pin down three things. With "true", the service is started and the launch waits for message 21. With an empty or "false" value, message 22 launches at once. The VPN_SERVICE_CHANGE broadcast reaches the receiver on both SDK paths.